The MicroEmulator tests drive the game with raw key codes such as 50, 53 and 56. A reader has to know ASCII to tell which phone key is meant. The tests should name the keypad keys so each press or release is readable, with the same behaviour as before.

WreckTest holds the throttle with Phone.press(50) and Phone.release(50) while it waits for lives to reach 2. Every other test, and the Phone helpers choose, playChosenLevel and the drive loop, use the same bare integers: 50, 52, 53, 54 and 56. These are the character codes of the digits 2, 4, 5, 6 and 8. MIDP already defines them as Canvas.KEY_NUM2 through KEY_NUM8, with exactly these values. Using those constants keeps the codes identical and makes "2 means accelerate, 5 means select" plain to see. A private set of constants in Phone would only copy what the platform already gives.

In this file I import javax.microedition.lcdui.Canvas and swap both uses of 50. The other test files and Phone get the same treatment. The negative codes (-2, -3, -4) and LEFT_SOFT/RIGHT_SOFT are emulator-specific, so I leave them alone. Nothing should behave differently. The existing assertions, such as truckX ending at 3 * 16 + 10, must still pass unchanged.